The companies list reads the favourite-change result from the details screen using hand-typed string keys. If the details screen's keys drift, the list quietly stops updating favourites. Both screens should rely on one shared definition of these result keys so they cannot fall out of sync.

Right now onActivityResult in CompaniesFragment checks for RESULT_OK, REQUEST_START_DETAILS, non-null data and the "extra_fav_changed" extra. It then reads the boolean flag and the "fav_company_id" int, with -1 as the fallback. These literals repeat keys that the details screen writes when it sets its result. A typo or rename on either side would not break the build. The hasExtra check would simply fail and the list would be left untouched with no error, which is hard to notice. I want to point the fragment at the constants on CompanyDetailsActivity, EXTRA_FAV_CHANGED and FAV_COMPANY_ID, rather than keep a second copy of the strings in the fragment, so there is a single source of truth.

I still need to confirm that those constants exist on the activity's companion and that the activity itself uses them when it builds the result Intent. Otherwise the mismatch just moves somewhere else. The logic stays the same: all four conditions, the false default for the flag, and -1 meaning no id. A test should return a result from the details screen and check that the fragment picks up both the flag and the id.